A comma-separated lookup such as "蓝牙, wifi" in jQ's find does not match the "wifi" term when there is a space after the comma, even though a plain "WiFi" search matches. Users naturally type a space after commas, so each listed term should match regardless of the spaces around it.

Right now jQ's find splits the text on commas and skips pieces that are blank once trimmed. It still passes the untrimmed piece on to the inner find. So for "蓝牙, wifi" the second term goes down as " wifi", with a leading space. That probably never matches a view whose text starts "WiFi 已连接", because the case-insensitive comparison still includes the space. The emptiness check already trims, so the fix is to pass the same trimmed string on. I'd rather do that than strip spaces in the inner matcher, which would also change how a single term with spaces inside it matches.

Spaces inside a term are kept, and only the edges are trimmed. Blank pieces are still skipped as before. In the existing jQTest I'll extend the case-insensitivity test and rename it to cover spaces. The new assertion searches "蓝牙, wifi" and expects a match at eq(0), next to the existing "WiFi" assertion.